The URL step of the QR creator refers to its views by positional names such as firstText through fifthText and image. These say nothing about what each view does, and they no longer match the descriptive ids used by the layouts and the other create-QR screens. The URL screen should keep working exactly as before under descriptive names. The clear button must still empty the field. The clipboard chip must still show and paste the clip. The http, https, www and com chips must still append their text with the cursor at the end.

Today the URL fragment wires everything through generic binding fields on CopyResultBaseBinding. The image view clears editText. secondText shows the first clipboard item, read once at setup, and on click it clears the field and re-reads the clipboard. firstText, thirdText, fourthText and fifthText each append their own label to editText's contents, call setText, and move the selection to the end. Those names only record position. The rest of the create screens use ids like titleView, copySpotifyButton and phoneEdit, which say what the view is for. The layouts are being moved to descriptive ids, so this fragment has to follow or it will not compile.

I am renaming rather than keeping the old ids in the layout, because generic ids are the thing being fixed. The mapping follows what each view does. image becomes crosstext, the clear action. secondText becomes copytext, the clipboard chip. firstText becomes httpcopy, thirdText httpscopy, fourthText wwwscopy and fifthText comcopy. I have to get this mapping exactly right, because each append handler reads the label of the view it is attached to. Pairing a listener with the wrong view would append another chip's text without any compile error. I also pull in the isNotEmpty and textString extensions that the sibling fragments use. I still need to check where this file uses them, probably in its text watcher or its schema building.

The behaviour must stay the same. setText still fires afterTextChanged, so the create button state still refreshes after a chip tap. The clipboard label is still a snapshot taken at setup, while the copytext click still re-reads the clipboard, so the pasted text can differ from the label; the rename does not change that. An empty clip leaves the chip label unset, and tapping it then only clears the field.

The layout file for this screen has to rename the same ids, and any other code that touches these binding fields needs a check. A test should tap each of the four prefix/suffix chips on a field with existing text and assert two things: that chip's own label is appended, and the cursor sits at the end. It should also assert that crosstext empties the field, that copytext shows the clipboard's first item, and that tapping copytext replaces the field with the current clip.